After a guest or RalviTec login (codes 100, 200, 201), the login screens save only one field of the server's reply. Later code that reads the saved login back probably expects the whole reply. It should get the complete response, consistently across every login screen.

In AutoLoginActivity the handler for codes "200", "100" and "201" calls Tools.writeToFile with data[2]. That is just the third piece of the split server reply. The "0"-style success path already passes tempData on to SendLoginResult, so the full reply is in hand. The saved file, Tools.m_LoginFile, ends up holding a fragment. Anything reading it back probably expects the same format that was received, so whatever is loaded on the next launch probably won't parse the same way. The fix is to write tempData, the unsplit reply, instead of re-joining pieces or changing the reader.

The same pattern exists in FacebookActivity, GoogleActivity and SignInActivity. Each writes splited[2], separated[2] or info[2]. They need matching edits to resultTxt, t_StringValue and m_Result. Those screens also need a return after the parse-failure callback, so the switch doesn't run on a broken reply. A test should read the file back, through a helper on the login test base, and assert that it equals the raw server response for each of these codes.